Several test classes need the same tiny helper that finds a TextView under a given view by id and returns its text as a String. Today RewardsTest defines its own copy, and ProfileTest borrows it by calling into RewardsTest, which ties an unrelated profile/FAQ test to the rewards test class. Another test class probably has an equivalent helper already. We want a single shared home for this lookup that every test uses, with no behaviour change. Each assertion should still compare against exactly the same text, so the tests keep checking what they check now.

RewardsTest declares a package-visible static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). Inside the class it reads the dialog title (androidx.appcompat.R.id.alertTitle) in dialogTitled, the coin total in total_rewards11, card titles and prices in textView20 and textView21, the rewards_title on RedeemReward, and the li_history_redeem_title, _status and _remarks fields of history rows. ProfileTest also calls RewardsTest.text for textView11, textView14 and the FAQ rows' title and desc.

The problem is ownership, not behaviour. ProfileTest depends on RewardsTest only to reach a utility, so touching or moving the rewards tests could break the profile tests for no real reason. InviteTest is where I want the single copy to live. Before I point anything at it, I need to confirm that InviteTest exposes a static text with the same (View, int) signature and the same cast-and-toString body, and that it is not private. If it isn't there yet, I'll add it there as part of this work. Once that holds, RewardsTest can drop its copy and every caller can use InviteTest.text.

I could pull the helper into a new dedicated test-utility class. But one owner that is reachable from all these tests is enough, and adding a class just for a one-liner costs more than it gives. Another option is to keep RewardsTest's copy and have InviteTest delegate to it, but that keeps the odd direction of dependency I'm trying to remove. Keeping a private copy in every test would bring back the duplication. Since these tests all call the helper by its class name, they are probably in one package, so package visibility is enough.

For edge cases, the semantics must stay identical. A missing id gives a null from findViewById, and a non-TextView view makes the cast fail. Both would still surface as test failures, and I must not paper over them with null handling. The getText().toString() conversion matters for comparisons like "150" and "5000", where the TextView holds a CharSequence. The dialog-title lookup passes the window's decor view with an androidx appcompat id, and that only works if the helper searches the whole view tree as it does now. The color check on li_history_redeem_status already casts to TextView inline and calls getCurrentTextColor. That isn't a text read, so I'll leave it alone.

Other code has to follow. ProfileTest must switch its five calls from RewardsTest.text to InviteTest.text, or it stops compiling once the RewardsTest copy is gone. I should also search the rest of the test sources for RewardsTest.text or other local duplicates of the same helper and redirect those too. Deleting the method from RewardsTest means the compiler flags any caller I miss, which is a good safety net.

No new test is needed. The existing assertions pin this down: the rewards grid and tab switch, the "Insufficient coins" path, the redeem flow with the "Request submitted!" dialog title, the pending history row, the four colored history rows, and the profile name/id and FAQ expand checks. They should all pass unchanged against the same expected strings. If any of them fails after the swap, the shared helper isn't equivalent, and I'll fix the helper rather than the expectations.